This coroutine task, which caches fonts and skin preview images, does its null-checks and its equality check through the project helper class CoreHelpers rather than through the standard Kotlin runtime helpers. The file names and skin type it handles are unaffected, but this ties simple runtime assertions to a project wrapper whose behaviour may drift from Kotlin's own. When a font style, scaled bitmap, context or file name is unexpectedly null, the failure should be reported the standard Kotlin way. Whether two cache file names match should follow plain Kotlin equality. Nothing else about caching should change.

CacheTask runs in two branches. The first walks the font specs and builds typefaces from assets. It asserts that the font and the typeface are non-null, and that font.style is non-null before looking for "Italic" and "Bold" in it. The second writes a skin preview bitmap into the version directory and may scale it with createScaledBitmap. It then prunes old files whose names start with the prefix, except the one named keepName. All of those non-null assertions go through CoreHelpers.checkNotNullExpressionValue and CoreHelpers.checkNotNullParameter, and the pruning comparison uses CoreHelpers.areEqual.

I want these runtime assertions to come from kotlin.jvm.internal.Intrinsics, which is what Kotlin itself uses for the same checks. That way the exception and message when something is null are the standard ones. It also keeps the task from depending on a project wrapper whose contract could differ or change. The message strings stay the same: "font", "typefaceWithDefaultStyle", "font.style", "context", "config", "key", "createScaledBitmap(...)" and "getName(...)". So any log or test that looks for those names still matches. CoreHelpers.toBitmap remains, because it is real conversion logic and not an assertion. That means CoreHelpers stays referenced in this file and only the assertion and equality calls move.

I write Intrinsics fully qualified rather than adding an import. It is unambiguous next to the other helper names in this class, and it keeps the edit confined to the call sites. The class name is distinctive enough that the long form hurts readability little. I still need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is since the class already uses Function2 and coroutine types.

Equality is the one place where semantics matter beyond messages. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. file.getName() is non-null, having just been asserted. keepName might be null in principle, and then the comparison is simply false and the file is deleted if it matches the prefix. I should confirm that CoreHelpers.areEqual behaves the same for that case, or the pruning outcome could shift. The style flags are unaffected: contains and contains2 still drive the Typeface constant choice, and both words still give BOLD_ITALIC.

A test should pin two things down. First, font loading with a valid style still yields the expected style mapping, and a font whose style is null fails with a message naming "font.style". Second, after a preview is written, files in the version directory that share the prefix are deleted, while the file named keepName and files without the prefix survive.